The menu customization fragments can't all supply their recycler renderers through the shared base class. The base requires one exact element type, but the box customization screen provides a list of nullable scale renderers. Every customization screen should be able to hand over its own renderer list and still build and show its items.

Right now BaseMenuCustomizationFragment declares an abstract property, adapterDataList, typed as List<UniversalAdapterDelegate<UniversalRvData, RecyclerView.ViewHolder>>. setupRecyclerView passes it straight to UniversalAdapter. BoxMenuCustomizationFragment wants to override it with a function returning List<BaseScaleRenderer<UniversalRvData, RecyclerView.ViewHolder>?>. That element type is nullable and differs from the base, and a function cannot override a property anyway. I could make the base generic over the renderer type, but that ripples through every subclass and the view model wiring. Instead I'll turn the contract into an abstract getAdapterDataList() returning List<*>. Each subclass can then narrow the return type covariantly. setupRecyclerView calls it, and so does the override in EditCustomizationsCartFragment.

I still need to check that UniversalAdapter's constructor accepts a List<*> and tolerates null entries. Any other subclass that overrides adapterDataList as a property has to switch to the function. In BoxMenuCustomizationFragment, @JvmField has to come off viewModel, since Kotlin doesn't allow it on an overriding property. A test should confirm that each customization screen builds and that its recycler view shows the expected items.